On the medication statistics screen, the period rows show each dose's amount without the unit set in the medication plan. A dose of one tablet shows as "1" instead of "1片". Each dose should read with its plan's unit so the numbers are clear.

In the adherence job test, MedicationStatisticsActivity builds two lists on its viewModel. The first is observableList, whose taskMedicine reads "1". The second is observableMedicationStatisticsList, which holds nested rows that each have a drugDosage field. I expect drugDosage is filled from the bare dosage number today, because the plan's unit never reaches the code that builds those period rows. The fix belongs in that row-building code, probably the viewModel or a mapper elsewhere. It should append the unit from the plan the dose belongs to, not a fixed default, so plans with other units still read correctly.

Edge cases: a plan with no unit set should probably fall back to the bare number rather than show a trailing null or empty text. I'll leave taskMedicine as plain "1", since the existing assertion pins that. The test waits until the statistics list is non-empty, then checks that the first inner row's drugDosage equals "1片" for the seeded plan.